In the media screen's filter chip row, the selected chip does not get its selected tint: tapping a chip leaves it looking like the others. The row also fails to scroll the tapped chip toward the middle of the screen, and scrolls by the wrong amount. The selected filter should look distinct and sit roughly centred.

The two tint builders, getUnselectedChipTint and getSelectedChipTint, key their first colour on state_selected. Chips in a filter group probably report their selection through the checked state instead, so the selected colour never applies. Switching both to state_checked should make the tint follow the checked chip. I'll need a look at how the chips are set up to confirm they are checkable.

The scroll code finds the chip's centre as (chipLoc[1] + chipLoc[0] + chipLoc[0]) / 2. That mixes the window y coordinate into a horizontal sum, so the offset from half is wrong. The centre should be found from the left edge and the chip's width, (chipLoc[0] + selectedChip.width + chipLoc[0]) / 2. The sign flip for chips left of half stays as is. chipScrollDistance is a field and is never cleared after smoothScrollBy, so I'll reset it to 0 after scrolling to keep an old value from carrying over. A test should check that the checked chip gets the selected colour and that chips near either edge scroll so their centre lands close to half.